The getView method in ZyfbAdapter uses throwaway local names that don't say what they hold. The formatted file size is called dx2 next to the raw size dx. In every file-type branch the icon bitmap is called mm. Anyone reading or changing the row-binding code has to work out what these variables mean. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same size text, the same icon for each file type, and the same fallback icon.

Right now getView reads res.getResSize() into a double dx. It casts that to long, formats it with FileUtil.getFileSize, stores the result in dx2, and sets it on holder.dx. It then checks the trimmed filetype against "doc", "ppt", "pdf" and "jpg" with exact, case-sensitive equals. In each branch it loads a drawable through BitmapUtils.readBitmap into a local called mm and passes it to holder.icon.setImageBitmap. Anything else gets R.drawable.resource_hacker. The logic is fine. The trouble is that dx2 and mm say nothing about what they hold, and dx2 is easy to confuse with dx and with the holder.dx view.

I'll rename dx2 to sizeText and mm to iconBitmap in all five branches. I'm leaving dx alone, because the comment above it talks about the raw size, and the holder fields belong to the ViewHolder, which may be used elsewhere. I could also fold the duplicated readBitmap/setImageBitmap calls into a single drawable-id lookup. That would change the structure, though, and this change is meant only to clarify names, so I'm not doing it. The stray res.getWebURL().trim() call whose result is discarded stays too. Removing it could change behaviour if getWebURL returns null, because the call would then throw.

Every variable is local to one branch or to the method, so nothing outside getView needs to change. A test should check that the view bound for a "doc", "ppt", "pdf", "jpg" and an unknown type, such as "DOC", still shows the same icons. It should also check that holder.dx still shows FileUtil.getFileSize of the truncated size, for example 1536.7 shown as 1536 bytes' worth.